The room viewing-history DAO does not match the RoomHistory entity it serves. Its queries name a table and columns (id, timestamp, type) that the entity does not have, so the history store cannot be used as it stands. Saving a viewed room and showing the history screen should work: one row per room keyed by uid, listed newest first, with paging by limit and offset, deletion by uid, and pruning of entries viewed before a given date. This matters because recently viewed rooms are a visible feature.

Every query in RoomHistoryDao names roomHistory, and all but findAll and count use id, timestamp, roomId or type. The entity, going by how it is built elsewhere, has roomId, uid, title and viewedAt, with an _id key that is probably auto-generated. The DAO was written against a different shape. find filters on roomId and a type defaulting to 0, delete takes an id, and deleteBefore compares timestamp. None of this fits how history is written: the old row for a uid is deleted and a new one inserted, so each room keeps one row. I am pointing every query at RoomHistory and giving findAll an ordering as well.

For "newest first" I order by _id DESC instead of by viewedAt. Because a repeat view deletes the old row and inserts a new one, the newest insert always has the highest _id. That order is exact even when two rows get the same viewedAt from Date() within one millisecond, which is easy to hit when inserts run in a tight loop. delete takes uid, since uid is what the writer has when it clears the earlier row. find becomes a page of limit and offset, with offset defaulting to 0 so callers get the newest rows. deleteBefore compares viewedAt. That depends on a Date type converter, which probably already exists and still needs a check.

Callers of the old find(roomId, type) and delete(id) need updating. The test should open an in-memory database and write views for a, b, then a again, each after delete(uid). It should then check that findAllHistories yields a and b in that order, that titles are kept, that find(1) returns only a, and that count is 2.